The view holder in TopicsChildAdapter binds its goods picture, name, currency marker and price views with raw integer IDs. These numbers break silently whenever resource IDs are regenerated, which can bind the wrong view or crash. The bindings should refer to the named view resources.

MainTopicsChildHolder currently passes bare integers such as 2131427603 to @BindView for mIvGoodsPic, mTvGoodsName, mTvIsCurrency and mTvGoodsPrice. Those values only mean anything against one particular generated R class, so any change to the resources can shift them. ButterKnife would then resolve a different view, or none, with no compile-time error. I want to replace each number with the matching R.id reference: iv_goods_pic, tv_goods_name, tv_is_currency and tv_goods_price. The field names and types stay as they are.

Other classes in the project make the same fix. Some of them use R2.id, which library modules need because their R fields are not constants. This adapter would use R.id like the other app-level files, but I should confirm it is not in a library module. I also need to check that the item layout declares all four IDs. A sanity test would inflate a holder and check that every bound field is non-null and has the expected view type.